On a fresh install the decorate feature page draws the WeChat and QQ switches as open. The preference behind them has no stored value, though, so the first tap acts as if the switch were closed and leaves it shown open. The first tap on a fresh install should close the switch the user sees as open, and the tests should cover this.

Today toggleWechatSwitch and toggleQqSwitch read "decorate_wechat_switch_info" and "decorate_qq_switch_info" with the one-argument getBoolean. On a fresh install that probably returns false, so the first tap takes the "closed" branch and does not switch the open image to closed. The screen and the preference disagree. The comment there says the preference is the single source of truth, so the fix is to read it with a default of true to match the open image drawn on first start. I do not want to change the drawn state, because users expect both switches on by default.

In DecorateTest, the test for WeChat switched off in the feature page should first open DecoratePermissionActivity with from=2 on clean prefs. It taps qqSwitchIv and asserts that "decorate_qq_switch_info" now reads false even with a default of true. That proves the first tap closes the switch. I move the features intent above the try so both uses share it. The rest of the test, with applyForWeChat, the hidden floatWindowStatusTv and the WeChat tap, stays as it was.